The refund detail screen still uses the old HTTP client, request-method enum, image loader, view injector and session lookup, while the rest of the app is moving to one shared set of these helpers. As things stand this activity no longer fits the app and will not build against the new helpers. Please move it onto the same request client, request enum, image loader, view injector and session store that the other screens now use. Loading the refund detail, listing express companies and submitting shipping info should all behave exactly as before.

The activity does four jobs through helpers. It injects its views with ViewInjector. It keeps an HttpHelper for its calls and turns off caching with setCacheExpiry(0l). It keeps an ImageLoader for the voucher pictures. It reads the session id from UserSession.getSessionId(). Every call passes HttpRequest.HttpMethod.GET from the http package. The three GET calls are the refund detail lookup, the express company list and the sendout update.

Other screens are being moved to a common layout: core.HttpRequest for the client, request.Request for the method enum, imageloader.ImageLoader and core.ViewInjector. The same screens read the session from a userStore with getSession(). This file still imports from http and support. The old names will probably go away, so the file has to follow.

The rename is mostly mechanical. The field type and the constructor become core.HttpRequest. Each send call takes Request.HttpMethod.GET, with the same URL and the same callback. I keep setCacheExpiry(0l), so every request still goes to the network and none is answered from the cache. In another screen that same call sits next to a comment saying exactly that. ImageLoader and ViewInjector keep their call forms and only change package. I could wrap the new client in a small adapter that keeps the HttpHelper name, but that adds a second layer the other screens don't have. Following the same direct pattern keeps the app consistent.

Sessions are the part that needs care. I swap UserSession.getSessionId() for userStore.getSession(). In HomePage that store is reached through getApplication().userStore, but here I use a bare userStore. I still need to check that DerivativeActivity, or something else in scope, really exposes it under that name. The session value goes straight into the detail and sendout URLs. So I also need to confirm that getSession() gives the same string as before when nobody is logged in. If it doesn't, a different value ends up in the URL.

Two small signature changes come along. The list of buyer voucher images becomes a concrete ArrayList<String> instead of a List<String>. Something downstream, probably a viewer launched with the list, likely needs that concrete type; I should confirm what consumes it. parseBean loses its private modifier so that code in the same package, most likely a test, can call it directly. Its parsing does not change.

The test I want feeds parseBean JSON objects directly. With refund_type and state_flag missing, the bean should hold an empty refund type and a state flag of -2. With those fields present, the values should come through unchanged, for example a refund type of 1 or 2 and state flags 1, 2 and 3. I'd also check that a "buyer" array fills the voucher image list in order. Finally, a build of the whole activity confirms there are no leftover references to the http or support packages or to UserSession.